When a face check in the web-view study screen has to be retried, the screen waits about three seconds and then calls `testLogin()` again, instead of sending the learner back to the camera. In the similar virtual-training screen this path is known to close the activity. The learner should instead be taken to a fresh face-detection screen so they can verify again and continue the session.

In four places in `WebViewActivity`, a new background thread sleeps for 3000 ms and then calls `testLogin()`. I still need to confirm what `testLogin()` does in this class. The note in `VirtualActivity` says that the same call there finishes the activity, because `isFirst` is already false. This class probably has the same flag and behaves the same way. Either way, calling it again does not give the learner a new capture. So in all four paths I will replace the call with the face-detection screen, started for result with the existing `REQUEST_CODE_DETECT_FACE`. That way the new capture comes back through the same result handling as the first check. I will not trigger the capture inside `testLogin()`, because the first check still relies on that method.

I will apply the same replacement in the other `WebViewActivity` and in `VirtualActivity`, so all the retry paths behave the same. Each file needs the `FaceDetectActivity` import. The three-second delay and the background thread stay as they are. The launch still happens from that thread, and I should check that this works with how results are delivered. A test should drive one of these failure paths and wait past the delay. It should then assert two things: that the next activity started for result is `FaceDetectActivity` with `REQUEST_CODE_DETECT_FACE`, and that the web-view activity has not finished.